The board-sharing screen, `SelbeTroFragment`, no longer builds against the router and view-model APIs it depends on. It asks for a view model type that is not the one the page state comes from. It also calls router methods for sharing, opening the add-members flow and going back under names those routers do not provide. Its premium check goes through a repository call that is not available there. The screen should compile again and behave as before: share the link, open add-members with the board's owner, id and sharer, go back on back press, and clear the folder restriction for non-premium users.

Right now the fragment declares its view model as `SelbeTroViewModel`. Yet `Content` takes a `ShareBoardMethodPageState` and reads `viewModel.pageState`, so the view model it should use is `ShareBoardMethodViewModel`. I'll switch the delegate to that type. The router calls have the same kind of mismatch. I'll move link sharing from `shareBoardLink` to `shareBoard`, with the same `boardName.orEmpty()` and shortcut. Both back paths, the back button click and the `OnBackPressedCallback`, move from `goBack(null)` to `navigateBack(null)`. That matches the `navigateBack(null)` form other callers in the project are using. In the options-loading block, `configRepository.isPremium()` becomes a bare `isPremium()`. It probably resolves to a member of the enclosing scope, and I still need to check that it reads the same premium source. The comment there still holds: the check runs after the options update and nulls `restrictFolderSharing` for non-premium users.

The add-members branch needs the most care. The router entry that takes owner id, board id, sharer id and the child-share flag is `showSnackbar`, called with positional arguments. That name looks unrelated to opening a members screen, so I want to confirm it really opens add-members and does not just show a message. It also takes non-null owner and board ids, so I'll force-unwrap `value.boardOwnerId` and `value.boardId`. That means the screen will crash if `showAddMembersFragment` is set before both ids are loaded. It's worth checking whether the view model can set the flag that early. The flag is still cleared before the router call, which keeps the call from repeating on recomposition.

Tests should cover the following. The share action logs `boardShared` and then calls `shareBoard` with an empty name when the name is null. Both back paths call `navigateBack(null)`. The add-members flag is reset and the router gets the ids in order with `false` for child share. Non-premium users end up with a null folder restriction.